In the screen for picking an equipment group for a part, two problems break the paged list. A response with no list crashes the screen. A failed load-more skips that page for good, so the next pull never shows those items. Both should be handled: no crash, and the missed page gets asked for again.

In the success path the code clears equipGroupList when page is 1, then calls addAll on equipGroupReturn.list directly. When the server sends no list, that value is null and addAll throws. In that case I want to treat it as an empty page. The existing items stay, and the adapter is still given the list and notified. For page 1 that means the screen simply shows empty, which is correct.

The failure path shows a toast and ends the refresh/load animation, but it never touches page. Page is probably incremented before each load-more request, so after a failure the next pull asks for the following page. Rolling page back by one in onFailure keeps the retry on the same page. I limit the rollback to page > 1 so a failed first load or refresh never drops page below 1. I should still check where page is incremented, to confirm a decrement is the correct inverse. Tests should pin two cases: a null list leaves the existing items and does not crash, and a failed load-more followed by a second pull requests the same page number.